The My Services tab misbehaves in several ways. When its view is built again over the same fragment, the old services stay in the list and the new ones are added after them, so entries repeat. Non-Latin text in service names and details comes out garbled. If loading the next page fails, the spinner row stays at the bottom, that page is skipped, and paging can get stuck. The backend should also be called over https, as the other screens are being moved to.

Today onCreateView sets current_page to 1 and requests page 1, but it never empties `services`. That list probably lives on the fragment instance and outlives its view, so a rebuilt view keeps the old rows and the first-page reply is added after them. I clear `services` next to the reset of current_page. This matches the page-1 reset and the pull-to-refresh path, which already clears before it reloads. The tab list in ProfileFragment has the same kind of problem and gets the same treatment.

The encoding fix is simple. The response handler builds a UTF-8 string from the ISO-8859-1 bytes but throws the result away, so the re-decoding never takes effect. Assigning it back to `resp` lets the later parsing use the corrected text. I still need to check that `resp` is what goes to parseJson.

onErrorResponse only logs. onLoadMore has already advanced current_page, and it probably added a null placeholder as the loading row. On failure that row stays, the page number stays advanced, and the adapter's loading flag is probably never reset. On error I check whether the last element is null. If it is, I remove it, notify the removal at the old last index, and step current_page back so the next scroll asks for the same page again. I call setLoaded in every case so scrolling can trigger loading again. Guarding on the null tail matters. A failed first-page request has no placeholder, and neither does a refresh, so in those cases the page must not be decremented and the list must not be touched.

The URL scheme change to https is mechanical and applies to all three places that build the myservices URL.

Tests should cover four things. A recreated view shows each service once. Non-ASCII text displays correctly. A failed next page removes the loading row and then requests the same page number on retry. A failed first load leaves current_page at 1.